The coupon list in the wool coupon bag drops the fractional part of money amounts. A threshold of 1050 cents reads "满10可用" instead of 10.5, and a coupon worth 2599 cents shows as ¥25 instead of ¥25.99. Users see wrong values for what they must spend and what they save. Both the usage condition and the non-percentage amount should show the exact yuan value, without needless trailing zeros.

In FJWoolCouponBagCouponAdapter, both the "满…可用" condition (when thresholdType is 2) and the currency branch of tv_money build their text with `/ 100` on what are probably integer cent fields. Integer division truncates, so 1050 becomes 10 and 2599 becomes 25. I could switch to floating division, but then whole amounts would read 10.0 and odd values could show float noise. The project already has formatMoneyDecimalRemoveTrailingZero in app.ext, which I expect does the cent-to-yuan conversion and strips trailing zeros. I still need to check that, along with what its boolean argument controls. I'll pass false, assuming that means no currency symbol, since the money text already prepends "¥". Reusing the helper keeps formatting consistent with the rest of the app.

The money text keeps its 16dp AbsoluteSizeSpan at the same index range. That range covers only the "¥" sign, so a longer amount string doesn't affect it. The other branch of tv_money, which builds its own builder, and the "无门槛" fallback stay as they are. I'll update the comments to match the new outputs. A test should check that 1050 gives "满10.5可用", 2599 gives "¥25.99", a whole amount like 1000 gives "10" with no ".0", and 5 cents gives 0.05.